The mosaic lobby adapter still works with MfGameInfo, but the auth module's game model is moving to a renamed type. The abstract GameListAdapter's submitGames now takes a list of that renamed type, so MosaicAdapter no longer matches its parent. It needs to accept and hold the new game type so the lobby builds and mosaic grids keep showing games.

MosaicAdapter keeps a @NotNull List<MfGameInfo> items, takes such a list in its constructor, and overrides submitGames(List<MfGameInfo>). That override replaces the list and calls notifyDataSetChanged, so every row is rebound rather than diffed. The abstract submitGames in GameListAdapter moves to the new type, and the tile holders' bindGame overrides move with it. Because the parameter types no longer match, the @Override here would stop compiling. The fix is a pure type rename: the import, the field, the constructor parameter and the submitGames signature. No behaviour changes. I am not adding a bridge or conversion layer, because the whole lobby is switching to GameType together and a converter would only keep both models alive.

Whatever builds a MosaicAdapter also has to pass a List<GameType>. I still need to check those call sites, along with any code in this class that reads fields from the items, since accessor names may differ on the new type. Compiling is the main check. A small test could submit a list and confirm the item count and a full rebind.